The perf provider still null-checks through the old `checks.Preconditions` helper, even though the neighbouring classes are moving to Kotlin's standard intrinsics for these checks. I want this file on the same null-check call as the rest, so we stop depending on the old helper.

In `PerfProvider`, case 1 returns `owner.coreComponent` and the default branch returns `SessionManager.getInstance()`. Both pass through `Preconditions.checkNotNull` from `checks` before they are returned. Other classes are switching to `kotlin.jvm.internal.Intrinsics` for the same job. So this file only needs the import changed and the two calls pointed at `Intrinsics.checkNotNull`. The switch logic and return values stay as they are.

I use the one-argument `checkNotNull` and not `checkNotNullParameter`. These are local results, not method parameters, and there is no name to report. `checkNotNullParameter` is the right call in `SavedStateRestorer`, but it would be misleading here. A null still throws, though the exception type and message may differ from the old helper's. Whether any other code still uses `checks.Preconditions`, and whether it can be dropped, still needs a look. A test should pin down that both branches return the non-null instance and that a null `coreComponent` still throws.